The compare bill's edit-form tests leave several behaviours unchecked. Nothing verifies that opening a bill shows the source inquiry's attachments in the inquiry attachment panel. Nothing checks that switching a row's supplier brings over that supplier's ladder price tiers and picks the tier price that fits the row quantity. Nothing checks that the audit button is hidden once an order has been generated. These are visible behaviours that could break without any test failing. The tests also repeat long lookup chains for the stored bill and for custom parameters on shown forms, which makes them hard to read.

The edit-form test for sou_compare covers opening the bill, supplier columns, changing the supplier, submit confirmations, trace-up, pushing to orders and the detail popups. There are three gaps. p02 checks the supplier captions and quote values but never the inquiry attachment panel. p04 changes the supplier to 甲 and expects a flat tax price of 113 with no ladder data. The order-push test ends with the generation messages and never looks at the toolbar afterwards. Each of these is user-facing behaviour, and a regression in any of them would pass unnoticed.

For the attachments, I'll seed a bd_attachment record in p02 before opening the bill. Its ownerentity is sou_inquiry, its ownerid is the fixture inquiry's pk, its panelkey is attachmentpanel, and its name is i.pdf. Then I'll assert that the inquiryattachpanel control, cast to AttachmentPanel, lists i.pdf first. That needs the AttachmentPanel import. If the plugin does not load these attachments yet, this assertion is what will show it.

For ladder pricing, I'll give quote A's first material entry two laddersubentry tiers. The first runs from 0 to 10 at 120, the second from 10 to 99 at 110, and I'll save the quote before opening. After setting the supplier to 甲, the row should read as follows: price 97.35, taxprice 110.00, amount 973.50, taxamount 1100.00, lastwinprice 120.00, maintainladder 1, and the ladder entry should hold two rows. Adoptamount also moves from 1130.00 to 1100.00. The key edge case is the shared boundary at 10. The row quantity is 10 (a later test confirms the default row reads 10), and the expected 110 means the upper tier wins. So lower bounds are probably inclusive and upper bounds exclusive. Pinning that boundary is deliberate, because an off-by-one in the tier lookup would produce 120 instead. The 97.35 figure checks that the untaxed price is derived from 110 at 13% and rounded to two places.

For the audit button, the push test gains a final check. I'll reopen the bill after toeasorder and assert that bar_audit is not visible. Reopening, rather than inspecting the current view, checks that the state comes from the stored order link when the form loads, not from something set in memory during the push.

While in the file, I'll cut the noise. The `BusinessDataServiceHelper.loadSingle(bill.getPkValue(), "sou_compare")` call repeats in two tests, so a small private helper will reload the stored bill. Another helper will read a custom parameter from a view's FormShowParameter. In the popup test I'll capture getShownForms once and index the third form directly instead of calling getLastShownForm. This is equivalent only because exactly three forms are opened before the assertion, and I should keep it that way. The trace-up test can cast to Map<?, ?> instead of the unchecked Map<String, Object>, since it only calls get. None of this changes what the other assertions expect. The other test file has an unused DynamicObjectCollection import that I'm dropping at the same time.

The new assertions need to pin down the following. The first attachment is read from the inquiry panel. The ladder tiers are copied over, and the tier covering quantity 10 at the boundary supplies the tax price, with the derived amounts and the adopt amount following from it. The maintainladder flag is set. The audit button stays hidden on a freshly opened bill once an order exists.